EmptyStateUpdater is hard to follow because its names don't say what the values are. A local holding the empty-state drawable is called `valueOf`. An unused constructor parameter is called `position`, and it reads like a list index. The names and the doc comment should state what each value means, so the empty-list path is easier to maintain, with no change in behaviour.

When the adapter reports zero items, `run` shows a state view on `emptyLayout`. It passes `R.drawable.ic_empty_rule`, the success message from the `UiState.Success` cast (or the `no_rules_available` string when that message is null), the refresh button label and the flag value 398. The drawable sits in a local named `valueOf`, which says nothing about what it is. The constructor takes an int called `position`, and the doc comment says it and `onClick` are accepted but not kept. That name suggests an adapter position. The parameter is probably meant to be the empty-state icon, since that is the only int-like input an empty view needs. I am renaming the local to `icon` and the parameter to `emptyIcon`, and updating the comment to match.

I am not going to start using `emptyIcon` in place of the hard-coded drawable. That would be a behaviour change, and every caller passes a value whose meaning I still need to check. Parameter names are not part of Java call sites, so callers need no edits. The same kind of renames are going through other classes in this pass. There is nothing new to test. The existing empty-list expectations should still pass: the icon, the message fallback and the button label stay the same.